HTTP status codes are written as bare numbers (204, 500, 200, 401, 409) across the app's status handling, including StateLayout.errorView. These literals are hard to read and easy to mistype. The code should use the standard named HTTP status constants, and behavior must stay the same.

In StateLayout.errorView, the `when (code)` branches on literal numbers. 204 and 2004 show the empty image and hide the retry button and content. 500 shows the no-connect-server image. Everything else falls to the not-found image. The 204 and 500 here are HTTP statuses, but a reader has to know that. 2004 is an app-specific code, so it has no standard name and stays a literal. I'll use HttpURLConnection's constants: HTTP_NO_CONTENT for 204 and HTTP_INTERNAL_ERROR for 500. They come with the JDK, so I avoid defining my own constants object. They are compile-time ints, so they still work as `when` branch values.

The same literals appear in other places, and I'll convert those too for consistency: AbsActBackState, AbsActivity's unauthorized and OK checks, the username conflict check, the workers, and the verify fragment. A test should confirm that errorView still picks the same image and visibility for 204, 2004, 500 and some other code.